The track-info flow opens and dismisses its dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. These are easy to misread and to mix up across the many callbacks and runnables that do this. Every one of those places should refer to each dialog by a readable, shared name.

Right now this runnable calls removeDialog(3) to dismiss the "getting track info" dialog, stops the lookup, refreshes controls, copies the item's fields into the activity, sets trackInfoReady, and then calls showDialog(2) for the track-info dialog. The same pair of literals appears in many sibling callbacks and runnables, and nothing ties 2 and 3 to their meaning. A typo or swap would compile fine and fail quietly at runtime.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than a local constant per class. That way every call site points to one definition. The constants probably need to be declared with the same values, 3 and 2, and onCreateDialog should switch on them too; I still need to check that. The ordering of calls stays exactly as it is, including the comment about fields, then ready, then showDialog. There's no behaviour change, so a test only needs to confirm that the same dialog ids are removed and shown in the same order.